Saving a list of channels or episodes always tells the caller it worked, even when the database refuses some of the rows, for example because the disk is full. The list-save callback gets success with the list it was handed, so callers believe the data is stored when it is not. When any item fails to save, the caller should be told through the error path. The other items should still be attempted, so that one bad row does not block the rest.

Right now `saveEntityList` in both `ChannelDataStore` and `EpisodeDataStore` loops over the list and calls `saveEntity(entity, null)` for each item. Passing null means any per-item failure is dropped. After the loop the outer callback always gets `onSuccess(entityList)`, so a refused insert cannot be told apart from a good save. The comments in both methods even say that failures are not reported.

I want to keep the per-item loop, because one failure should not stop the others. Each `saveEntity` call will get a small internal callback that records the first `ExceptionBundle` it sees in a one-slot array and ignores successes. After the loop, if an error was recorded, the outer callback gets `onError` with that first bundle. Otherwise it gets `onSuccess` with the list, as it does today. I considered wrapping the whole list in a transaction and rolling back on failure, but that changes behaviour for callers that expect partial saves to land. Reporting only the first error keeps the existing callback shape. A null outer callback is still allowed.

The test should force one real database failure per list. SQLite triggers on `channel` and `episode` that raise ABORT when the title is 'Refused' do this without mocking. Saving a list with one good item and one refused item should leave `value` null and set `error` on the result holder. I also check that a normal list save, here of `PlaylistEpisode`, still reports success with every item. Other callers of these two methods probably need a look to see how they handle the new error path.